The storage meter fragment's injector no longer lines up with the application component and with its members injector after some members were renamed. It still refers to the component's old stories-manager provider field and to the old members-injector methods for the preference store and the UI helper. Those references need to follow the current names, as the other fragment injectors already do for the stories argument. The fragment should keep getting exactly the same dependencies, with stories still lazily provided, so that the project builds and the storage meter screen behaves as before.

Today the injector fills the base-fragment members, passing stories, stories player, collage, private folder and image editor as Provider objects without calling get(). Then it fills the storage-meter-specific members. For the stories manager it hands over component.storiesManagerProvider. It sets the preference store through injectPreferenceStore, using a PreferenceStore taken from preferenceStoreProvider. It sets the UI helper through injectUiUtils, using an AppLabelReplacer taken from placeholderHelperProvider, which is the same source that fills placeholderHelper.

The need comes from renames elsewhere. The ConnectionsViewPager, MiniMusicPlayer and MusicViewPager injectors now pass component.itemDaoBinding as the stories-manager provider. That suggests the component's field has moved to that name, and this injector has to follow. StorageMeterFragmentMembersInjector probably now exposes injectPreferences and injectUiStrings in place of the old method names. I'd rather update the call sites than add alias fields or forwarding methods under the old names. Aliases would leave two names for the same binding, and the other injectors already use the new name.

I keep every value and cast exactly as it is. The preference member still gets (PreferenceStore) preferenceStoreProvider.get(). The UI-strings member still gets (AppLabelReplacer) placeholderHelperProvider.get(). The stories argument is still a Provider passed without get(), so nothing is built during injection. One thing still needs a look: whether itemDaoBinding really has the Provider type that injectStoriesManagerProvider expects. The name doesn't obviously say "stories", and it is unclear why the binding is called that, so I'll check the component's declaration. I also need to confirm that the two renamed members-injector methods still take PreferenceStore and AppLabelReplacer. Any other injector that calls the old method names, or uses storiesManagerProvider, probably needs the same edit.

A test should inject a StorageMeterFragment and check three things. The preference member should hold the instance from preferenceStoreProvider. The UI-strings member should hold the placeholder helper's instance. The stories-manager provider should be set but not yet resolved after injection finishes. A full build also catches any leftover references to the old names.